The reader options screen test claims to check that the saved screen-off time is shown, but it only looks for "5分钟" on a freshly opened screen. That would pass even if the saved choice were ignored. We need a test proving that a chosen value survives reopening the screen.

The current test builds the activity and asserts that reader_option_screen_off_time_value reads "5分钟". Nothing in that test saves a value first, so the text is probably just the default, and the assertion says nothing about whether the stored choice is read back. The neighbouring picker test already calls ScreenOffTimePickerListener.onItemSelected(3). It checks that "reader_screen_off_time" is stored as 0 and that screenOffText reads "屏幕长亮", but it never reopens the screen.

Rather than keep a separate test that depends on some pre-existing state, I'll drop it and extend the picker test. After the selection, I build a second ReaderOptionActivity with Robolectric and assert that its screen-off value view shows "屏幕长亮". That fixes the real behaviour: a choice written through the picker is read back on a new screen. Using the "always on" choice, stored as 0, also covers a value that a sloppy lookup could mistake for unset.